PaddedTextFieldColors still imports `MutableInteractionSource` and `StringBuilderHelper` from stale package locations, and its tween call does not use the shared helper that sibling files are moving to. The file should point at the correct types and build consistently with the rest of the UI code.

Today the file pulls `MutableInteractionSource` from `app.pageload` and `StringBuilderHelper` from `node`. Other files in the same sweep resolve these to `androidx.compose.foundation.interaction.MutableInteractionSource` and `app.sales.model.StringBuilderHelper`. So the imports here are probably pointing at wrong or duplicate types, and they could stop compiling or clash once the rest moves over. I'll retarget both imports to those packages.

In the enabled branch the indicator color is animated with `AnimationSpecKt.tween$default(150, 0, null, 6, null)`. Sibling files such as FocusAnimationSpec and PickerSection now route their tween and spring calls through `app.compose.ComposeUiJvm`, so I'll do the same here. The duration, delay, null easing and mask all stay the same, and so do the empty label and the 432/8 arguments. The disabled branch, which uses `rememberUpdatedState`, is untouched. I should still check that `ComposeUiJvm.tween$default` has the same signature and defaults. A test should confirm that the enabled indicator color still animates over 150 ms, while the disabled one snaps.